In the RecyclerAdapter click handling, the Intent that opens Main3Activity is held in a variable called `inx`. The name says nothing about what it holds, so the block is harder to read. Give it a clear name, and change nothing about how the click works.

Right now, for each index `i` where `l` equals `oListX[i]` ignoring case, and `i` is outside 86..104, the handler builds an Intent for Main3Activity. It puts in "pos" as `i.toString()` and "name" from `holder.name.text`, then calls `c.startActivity`. The comment above says matching does not stop at the first hit, so duplicate titles each start an activity. That is existing behavior and outside this task. The only problem is the name `inx`, which is unclear and too close to the loop index.

I'll rename it to `intent`. A longer name like `main3Intent` would be more specific, but inside four lines `intent` is clear enough. Nothing is named `intent` in this block's scope, so there is no clash. The extra keys, their values and the startActivity call stay exactly as they are. Since behavior does not change, no new test is needed. It is enough to confirm that the file compiles and that tapping an item still opens Main3Activity with the same extras.